PhotoPickerFragment still hands results back through the old result helper form, where the fragment passes itself in as an explicit first argument. The rest of the app is moving to a consistent Kotlin-style API, and this file no longer matches it. The picker must keep delivering camera and gallery photos and videos, under the same "image" and "video" keys and path values, so callers that wait on those results keep working.

The picker has four delivery points, and each calls setFragmentResult with `this` as the first argument. The camera video branch sends `cameraVideoPath.toString()` under "video". The camera image branch sends `"$savedImagePath/profileImage.jpg"` under "image" after saveProfileImage. The gallery video path and the gallery image path are both sent with `!!`. Passing the fragment in explicitly is redundant when the call already runs inside the fragment. It is probably the same leftover, non-idiomatic form that other files are dropping as they switch from getUserId2/selectedUserRole2 to plain properties. So I am changing every call to the two-argument form, setFragmentResult(key, value), which acts on the fragment itself.

I am keeping this change mechanical. The keys, the value expressions, the null-assertion on the gallery paths and the dismiss handling all stay the same. That way the listeners receiving these results see no difference. I still need to check that the two-argument setFragmentResult that now resolves in this file publishes results the same way the old helper did. A test should pin down, for each of the four branches, that the registered listener gets the expected key and the exact path string.